The gesture and input handler crashes with a NullPointerException when input arrives and the flow view scroller is absent. This happens, for example, when a pinch ends, a hardware key is pressed, a tap lands, or a mouse scrolls or hovers before the scroller exists or after it is torn down. It can also happen when the scroller has no fast scroller attached. These events should be ignored quietly in that state rather than bringing down the app. Input handling in the normal case, when a scroller and fast scroller are present, must stay the same.

Each handler fetches the scroller with activity.getFlowViewScroller() and then uses it, but the null checks are uneven. In onScaleEnd, resumeRender() is called on vs.getZoomableView() after the block that adjusts scroll, with no guard. handleKeyCode goes straight into vs.fitMode. onSingleTapUp checks vs for null but then reads vs.fastScroller.dragging as if the fast scroller is always set. The mouse path in onGenericMotion does the same for the wheel case. The hover branch calls vs.getWidth() and reads vs.flowSlideViewWidth without any check. Any of these throws when the scroller, or its fastScroller field, is null.

The fix is to guard at each point of use, not to rework how the scroller is obtained. For handleKeyCode I return false early when vs is null. That tells the caller the key was not handled, so the system can still do something with it; returning true would wrongly claim it. In onScaleEnd I guard only the resumeRender call, so the earlier logic runs as it does now. For a missing fastScroller I treat it as "not dragging". So in onSingleTapUp the tap goes on as usual, and in the wheel case scrolling still happens when there is no fast scroller. That seems the natural meaning, since there is no drag in progress. The hover branch gets vs != null as its first condition, so it short-circuits before the size comparison.

Tests should cover each handler with a null scroller: no exception is thrown, and handleKeyCode returns false. They should also cover a scroller whose fastScroller is null: the wheel scroll still moves the view and a single tap is not swallowed. Other places that read vs.fastScroller, or that call getFlowViewScroller elsewhere in the class, probably need the same review.